The route information screen has no way to get a route's timetable calendars from the transit API. It needs to fetch the calendars for a given route and direction so the schedule can be fetched remotely, stored locally, and shown to riders.

RoutesApi is a Retrofit interface returning RxJava Singles. It already lists an agency's routes through getRoutes under the /transit/agencies/{agencyId}/routes path. Nothing in it asks for a route's calendars, so the calendar data source behind the route information presenter has no remote to call. I am adding a GET on /transit/routes/{routeId}/calendars that takes the route ID as a path parameter and the direction as a query parameter, and returns a Single of TransitRouteCalendarListModel. That keeps it in the same style as getRoutes.

I am passing direction as a plain String, not an enum. The call site in the Koin module maps its direction value with direction.name, so the query value is the enum constant's name. The server probably expects exactly that spelling, which is worth checking. The new module needs wiring that builds CalendarDataSource with a lambda over routeCalendars. A test should check the request path, that the direction query parameter is set, and that the list model is parsed.